The helper object in kotlin.reflect is named v_2, a name that says nothing about what it does. Every caller that shows a dialog or fetches a presenter through it is harder to read because of that. Give it a descriptive name and update all callers so the code still compiles and behaves the same.

Right now DraftDialogHelper imports kotlin.reflect.v_2 and, when PermissionUtils.checkPermission passes, calls v_2.D0(activity, PermissionDialog.newInstance(actionId)) to show the permission dialog. The same object is used across many screens. Its D0 shows dialogs, and its I(), U(), L() and E() accessors return presenters, observers and handlers. The name v_2 is unclear and makes every call site harder to read. I'm renaming the object itself to ScreenHelpers and keeping its member names and signatures. That turns this into a pure rename with no change in behavior.

The harder part is reach. Callers use both the imported form and the fully qualified kotlin.reflect.v_2, and some are Java files like ImageChooserHelper. So I need a project-wide search for both spellings, so none is left pointing at the old name. Renaming the members, D0 in particular, would also help, but it is left for later to keep this step small. No behavior changes, so a clean build and the existing permission-dialog flows are enough to confirm it.